The story UI content lambdas, including the navigation button content, cast their composer argument to a type with opaque method names like x() and N(). Readers cannot tell what the skip check does without digging into that type. The comments have to explain the calls in terms of those opaque names. These lambdas should instead use a composer type whose methods say what they do: whether the composer is skipping, and skipping to the end of the group. Behaviour must stay exactly the same.

In StoryNavButtonContent, both branches cast obj2 to J.p_2. Both then skip the label when the flags masked with 17 equal 16 and composer.x() is true, calling composer.N() in that case. Otherwise they compute the label from nextStory on the library's stories. The logic is fine. The problem is readability: x() and N() carry no meaning, and the comment restates the bit condition in those opaque terms. The sibling lambdas (CheckAnswerButtonContent, AnswerLabelContent, TopAppBarContent, TextLabelLambda, VisibilityIconLambda) follow the same pattern and are moving to composition.UiComposer. This file should move with them so the package is consistent.

I'll import composition.UiComposer, cast obj2 to it in both the Button and OutlinedButton branches, and replace x() with isSkipping() and N() with skipToGroupEnd(). The comment gets the new names and keeps its examples: 16 qualifies, 17 and 0 do not. I'm not adding a wrapper or helper for the repeated mask check. That would change the shape of every lambda for no gain. The rename alone gives clarity.

The bit condition and the nextStory-based label choice must stay untouched. The cast has to succeed at runtime, so the object passed in must actually be a UiComposer. That probably depends on the other files changing at the same time, and I should check it. A test should invoke both branches with flags 16, 17 and 0 against a composer whose isSkipping() returns true and false. It should assert that skipToGroupEnd() is called only for 16 with skipping true, and that in every other case the label is emitted.